Deleting the selected images from the popup dialog currently runs on a background thread, so the image grid may be updated from the wrong thread and can crash or stay stale. Both cloud and SD deletes should refresh the grid reliably, and the dialog should still close straight away.

Today onClick hands the whole delete to TaskExecutor.execute. Inside that runnable it reads owner.activity.cloudMode and calls either deleteSelectedCloudImages or deleteSelectedSdImages, while the dialog is dismissed at once on the UI thread. Because those delete methods probably update the grid's adapter or views as well as doing the work, that UI update happens on a pool thread. That is the likely source of the crash or the stale grid. Other tasks in the project are being moved to post their UI work back to the UI thread in the same way.

I could wrap just the UI part in runOnUiThread here, but the listener cannot tell which part is UI work. Instead, the delete methods should decide their own threading and post a task that tells the grid about the change. The listener then calls them directly and keeps dismissing deleteDialog whatever happens. The TaskExecutor import goes away. cloudMode is now read at click time, on the UI thread. I still need to check that both delete methods really move their blocking work off the UI thread and post the refresh. If they do not, this change would freeze the UI. A test should delete in both cloud and SD mode and confirm that the grid updates, that no wrong-thread exception is thrown, that the UI does not freeze and that the dialog closes.